Several Robolectric test packages for the app each keep their own private helpers for the same everyday steps. Each one has its own way to start the app from the launcher, get past the first-run follow-games screen, log in as a seed user, find the home or Me fragment, pick a RecyclerView row by its text, read the last toast, and ask the stub backend something. The copies drift apart, and every new test area copies them again. These steps should live in one shared test driver, and the home-tab tests should use it, so that a fix to how the app is driven is made once and every package gets it.

The home-tab tests lean on a package-local helper, HomeFlow, for almost everything. They use it to start a first run, to get the home fragment, to find a row in a RecyclerView by its label, to read the latest toast, and to query the stub backend with ask("user/getUserGame"). The profile package's Nav and the common package's helper carry their own versions of the same chores. Nav opens EnterActivity with a launcher intent it builds itself, clicks the first game on FollowGameActivity, fills aeName and aePwd with "Passw0rd1", and walks the fragment manager to find the Me tab. The common helper imports the same login and follow-game bindings for its own copy. AppDriver already exists in com.valvatra.oversea as the shared place for launching, binding and waiting, so that is where these steps belong.

The need is duplication, not a bug. But duplicated drivers do cause quiet divergence. If one package waits with the clock running and another only idles, the same screen can pass in one suite and hang in another. I want one implementation of each step, named by what the user does.

I am moving the generic pieces into AppDriver. That means the seed password as a constant, a launcher intent, following the first game, submitting a login, finding a fragment of a given class, the home fragment, finding a row by text, the last toast, asking the backend, and a plain idle(). Some drivers need the looper's clock to advance so that delayed posts come due. For them I am adding a Wait functional interface and a waitForRunningClock that idles 50 ms a turn for up to 20 s. Steps like followFirstGame then take the wait strategy as a parameter, and callers pass AppDriver::waitFor or their own. The other option is two copies of each step, one per waiting style, and that would bring the duplication back.

HomeFlow keeps what is really about home tabs: startLoggedIn, homeTabs and backTo. In this test, the calls for the first run, the home fragment, the row, ask and the toast switch to AppDriver. Nav drops meTab and its direct imports and calls AppDriver.fragment(main, ProfileFragment.class), submitLogin and launcherIntent. The common helper sheds its login and follow-game code, and its class comment says that starting and logging in are AppDriver's. HomeFlow's own copies of these helpers probably become dead once every caller has moved, so I still need to check the other home tests before deleting them.

There are edge cases to keep. row must still fail loudly when no child shows the text, because theLastFollowedGameCannotBeRemoved calls it a second time purely to assert that "Starfall Saga" is still in the editor after the refused removal. toast must return the latest toast's text so the str_retaion_one_game comparison still holds. startFirstRun has to behave exactly as before, and the follow list saved under HAVE_GAME_CONFIG must still be non-empty afterwards.

As for tests, these are tests already and their assertions stay the same. The first-run tab count still has to equal one plus the followed games. Adding "Tidebound" must still send gameId 2 to user/getUserGame. The last followed game must still refuse removal with the toast. Running the profile and common suites alongside confirms that the shared login and follow-game steps behave the same for every caller.